The download status screen depends on several small, single-use helper objects for key behaviors: clearing the selection when the user switches tabs, deleting a batch of downloads after confirmation, and dismissing that confirmation. It also uses a different page wrapper and padding call from the other download settings pages. These helpers make the behavior hard to follow, and they are going away. The screen should spell out this behavior directly and use the shared settings page container. What the user sees must stay the same: a new tab starts with nothing selected, and confirming a batch removal deletes every chosen download and closes the dialogs.

Today the screen gets some of its behavior from opaque wrapper objects held in `remember` slots. The effect that runs again whenever `currentTab` changes is handed a `SelectionSet(selectedIds, null)`. The confirm action for batch removal is a `BatchRemoveAction(context, batchRemoveUris, removeBatchTargets, removeTaskTarget, 0)`. The dismiss action is a `DialogContentWrapper(0, removeBatchTargets)`. The names only hint at what each one does, and the integer arguments are unclear. To read the screen you have to go and look inside each helper.

I want the tab-change effect written out as a suspend-style `Function2` that clears `selectedIds` and returns `Unit`. The comment next to it already says it "runs again with the selection list each time the current tab changes", and clearing is probably what `SelectionSet` did. I'll confirm that before removing it. The lambda is remembered once with no keys, so it only works if `selectedIds` is the same stable list instance for the whole composition. It appears to be, since other code captures it too, but I'll check how it is created.

The batch confirm becomes a `Function0`. It loops over `batchRemoveUris`, calls `DownloadManager2.instance.deleteDownload(context, id)` for each entry cast to `String`, and then sets both `removeBatchTargets` and `removeTaskTarget` to null so the confirmation and the list close together. The surrounding `remember` already invalidates on `changedInstance(context)` and `changed(batchRemoveUris)`, so the lambda never captures a stale list or context. That cast assumes every entry is a string URI or id. I need to check how `batchRemoveUris` is built, because anything else would throw partway through and leave some items deleted. An empty list just closes the dialogs, which is fine.

For dismissal I'll reuse the existing `StateToggleAction2` with mode `1` on `removeBatchTargets` instead of adding another inline lambda, because a shared action already handles state resets elsewhere. I still need to confirm that mode `1` really resets that state to null and does not toggle it some other way. Otherwise dismissing would leave the dialog open.

The scaffold call changes from `ScreenScaffold.show` to `DownloadSettingsScreenPartsKt.SettingsPageContainer`, and `routines.composeLambdaTwo` becomes `ComposableLambdaCache.composableLambda`. The key `-1049013853` and the `DownloadPathContent` arguments stay the same, and the result is cast to `Function2`. I'll check that the container takes the modifier and content in that order and applies the same insets. Separately, in the row item, `PaddingModifiers.paddingMasked(..., 0.0f, 9, 1)` becomes `padding(..., 0.0f, 9)`. The meaning of the trailing arguments is unclear, so I need to verify that the plain overload pads the same sides and the row spacing doesn't shift. Once nothing else references `SelectionSet`, `BatchRemoveAction`, `DialogContentWrapper`, `ScreenScaffold` or `routines`, they can be deleted in the other files.

Tests should cover four things. First, switching pager tabs empties the selection. Second, confirming a batch removal calls `deleteDownload` once per selected id with the current context and then nulls both removal targets. Third, dismissing the dialog clears only the batch target. Fourth, the screen and its rows still render with the same padding through the settings page container.